The admin dashboard's Members entry does nothing. Tapping the members card or the drawer item, or the fab on that screen, never opens a member list. Admins of a shop need to browse, refresh, add and edit members from the app, and the members screen needs somewhere shared to hold the loaded member records.

Master today keeps shared static state for the app, including memberIdList, which holds only IDs. The DashboardActivity navigation cases for members and broadcast are placeholder comments, and the fab has no click handler. To wire up the members screen I add a static ArrayList of MemberDetails to Master, next to memberIdList, so the fragment, its adapter and the edit-member activity can probably share the loaded records without passing them through intents.

I keep it as a plain static list initialised empty, consistent with changeCheckList and memberIdList, rather than adding a separate holder class. I also import MemberDetails. Because static state lives across activity instances, the members fragment probably has to clear and refill the list on each load or refresh so stale entries don't pile up. Tests should open members from the dashboard against the stub server and check that rows appear, that swipe-refresh reloads, and that the add and edit flows work.